When the test web view loads an address, the page behind it is read again every time something needs it: once to find the title and again for every later "javascript:" call. A page that changes between requests, a server that answers only once, or one that stops responding makes the title and the scripts run by later calls disagree with what was loaded. It also adds a network round trip to every call. The page should be read once, when the address loads, and that same content should serve the title and every later script call. A page that fails to load counts as empty.

Today the static `page(view)` works out the shown page on demand. It returns the data from `getLastLoadDataWithBaseURL` or `getLastLoadData` if either is set. Otherwise it takes `getLastLoadedUrl` and, when that starts with "http", opens it and reads the whole body, returning "" on any failure. `loadUrl` calls it right after `super.loadUrl` to pull out the `<title>`. The "javascript:" branch calls it again before posting `run` to the main looper. That branch returns before `super.loadUrl`, so the last loaded URL is still the page's address, and each script call fetches that address anew. Nothing ties the content used for the title to the content the scripts are run against.

I want to fetch once, inside `loadUrl`, right after `super.loadUrl`, and keep the result in a `page` field on the shadow. The title match reads the field. The "javascript:" branch copies the field into a local before posting, so the posted `run` uses the page as it was when the call was made, even if another load replaces the field first. `page(view)` then just extracts the `Browser` shadow and returns the field. I could instead cache inside `page(view)`, keyed by URL, but that keeps the lazy fetch and the question of when to invalidate. Reading at load time matches what the web view actually did. I rename `run`'s parameter to `html` so it no longer shadows the field.

Some edge cases. The fetch no longer checks for an "http" prefix. A null or unparseable URL throws inside the try and leaves `page` as "". Schemes that `URL` can open, such as file URLs, now yield their contents. A failed load resets `page` to "" instead of keeping the previous page, so no title is reported and scripts see an empty page. `page(view)` no longer looks at `loadData` or `loadDataWithBaseURL`, and it now casts to `Browser`. I still need to check which callers use `page(view)`, whether any rely on loaded data rather than a URL, and whether those load paths need to set the field too.

A test should serve an address that counts requests and returns different bodies on successive requests. After one load and several "javascript:" calls, it should show exactly one request, a title taken from the first body, and scripts evaluated from that same body. It should also check that an unreachable address gives no title callback and an empty page, and that a second load replaces the page seen by later calls.